The not-yet-released reservation history list no longer builds. The analytics helper's ad-click logging call and the ad row's layout binding fields were renamed elsewhere. The adapter should follow those names, so ad taps are still logged and the ad banner still loads.

Right now the adapter's openExternal logs each navigation from the ad page through TetonFirebaseAnalyticsHelper.logAdClick, then opens the URL externally. It reaches the ad row through row.adLayout.containerLayout and row.adLayout.webView, and loads the banner with loadAdWithClient, passing the client in. The helper and the ad layout binding now use different names: logNativeAd, adContainer and adWebView. So these references no longer resolve. This is a rename follow-up, not a behaviour change. The call stays loadAdWithClient, which keeps the client set before loading begins.

The same renames reach ResvhistoryReleasedListAdapter and ReservationItemListAdapter. In the released adapter, the banner calls also move from loadUrl to loadAdWithClient. PopupAdDialog switches to logMagazinePopup, and the popup binding switches to setWidth and setHeight. The error branch removes adContainer from itself, which probably does not hide the ad; it deserves a separate look. A test should pin down that an ad-link tap logs the event and opens an ACTION_VIEW intent.